Market IDs such as 1000 and 1001 are written as bare numbers in PbBkHQListAdapter's lead-stock lookup and in several other screens. That makes the meaning unclear and the values easy to get out of step. These spots should use the project's shared market definitions, with no change in behaviour.

Right now the adapter splits the lead-stock string into a code and a market tag. If the tag contains "SHSE" it looks up the name table under market 1000, and otherwise under 1001. That includes an empty or unknown tag, which quietly resolves against 1001. Nothing is broken, but the literal numbers say nothing to a reader. The same mapping is repeated in PbGaiLanPager, PbHQPaiXuActivity, the reverse-repo screen and elsewhere, so any drift would go unnoticed. PbHQDefine in the uimanager tools package already names these markets (HQ_MARKET_SH_INT and HQ_MARKET_SZ_INT), so I point at those instead of adding local constants in each class.

The ternary and the (short) cast stay as they are. The fallback to SZ for non-SHSE tags is kept on purpose so behaviour does not change. I need the import, and I should check that the two constants really equal 1000 and 1001. A test should confirm that an "SHSE" tag looks up 1000, and that any other tag, including an empty one, looks up 1001.